The sticker shop download test uses a list-sorting call that probably is not available at the Java/Android level this project builds and runs tests against, so the test may fail to build or run. It should still check the downloaded owls files in a stable order.

The download test in StickerShopTest checks that downloading the "owls" set leaves owls_01.png, owls_02.png and owls_03.png in the sticker directory. File.list() gives no fixed order, so the names pass through a small static helper, sorted, which copies them into an ArrayList and calls List.sort(null). That default method needs Java 8 and, on Android, a newer API level. It is probably not available for this build's targets, which breaks the test at compile or run time for a reason unrelated to sticker downloads.

The simplest fix is to sort the array from owls.list() in place with Arrays.sort, then compare it to the expected list through Arrays.asList. Arrays.sort has no such level requirement. Collections.sort on a copied list would also work, but the helper has only this one caller, so I remove it rather than keep a wrapper. If list() returns null because the directory is missing, the test now fails with a NullPointerException, which it probably also did before. The assertion itself stays the same. I also need to check whether the ArrayList and List imports are still used elsewhere in the file.